The JSON array and object types carry unclear names (pl0, rl0 here, and JSONArray/JSONObject, JsonObjet, JsonMap, JsonList or JsonTableau elsewhere), so release parsing is hard to read. Each type should have one clear, consistent name everywhere, with no change in behaviour.

In ReleaseUtils, parseAssets takes a pl0 and reads each entry as an rl0 through arr.f(i). It skips null entries and reads "id" with asset.r. parseRelease builds an rl0 from the string and reads "tag_name" with t. The names pl0 and rl0 say nothing. Other files refer to the same two types under JSONArray/JSONObject, JsonObjet, JsonMap, JsonList and JsonTableau. The project is moving to JsonArray and JsonObject, and this file has to follow, or it stops compiling once the types are renamed.

I only change type references: the parameter type of parseAssets, the local asset, and the local obj and its constructor in parseRelease. The member calls (f, r, t, the f field, size) keep their current names. Renaming them would reach far beyond this file. Some of these members, the array's f field and f(i) method, are unclear, and that can wait. Null handling and defaults stay as they are. The existing parsing tests should pass unchanged, including a null array, null entries, and an empty tag.